Clean up the pay-permission check in WalletHelp. The thirdPay decision is wrapped in redundant boolean ternaries and re-assigns a value it already holds. That makes a sensitive flag harder to read and review. Behaviour must stay exactly the same.

Right now the handler reads is_auth from dataJson, defaulting to 0. It builds isOpen with a ternary that yields true or false from a comparison that is already boolean. It then sets WalletConfig.thirdPay through a second ternary of the same kind. Inside the branch that runs only when thirdPay is true, it sets thirdPay to true again before removing WHAT_UPDATE_TIME messages and clearing isrefresh. None of this is wrong, but the noise hides the one rule the comment states: only is_auth == 1 together with success turns thirdPay on.

I'll assign the comparisons directly and drop the repeated assignment inside the if. Both have the same result. The comment's rule still holds, including a missing field giving false. The log line and the loop-stopping steps stay as they are. A test only needs to check that thirdPay is true for success with is_auth 1, and false for every other mix.